The widget-preview time indicators live in a class called f2.a_2, whose methods are named J, k, q, r and v. Call sites such as WidgetContent.render read as noise. Rename the class and its methods to descriptive names so that each call says which indicator it draws.

WidgetContent.render switches on variant. Cases 0, 1 and 2 call f2.a_2.k, q and r, and the default case calls s0_2.Z. The doc comments on a_2 show that k draws a ring, q a bar and r a row of dots. Each of them calls indicator with "ProgressRing", "ProgressBar" or "ProgressDots". The names alone tell a reader nothing. I am renaming the class to TimeIndicators, the three methods to progressRing, progressBar and progressDots, J to copyIcon and v to rangeBar. The names follow the existing comments and string keys rather than inventing new terms.

Signatures and argument order stay exactly as they are, so this is a pure rename. Every caller has to move with it: WidgetSection's call and its Javadoc, s0_2.Z's use of remaining, and the two copy-icon sites in ComposableLambda. Other references to a_2 probably exist and still need a search. A test should confirm that each variant still selects the same indicator kind, and that the default case still renders the percentage text.